Two file-output helpers in UtilsOut misbehave. The file-writing method reports success even when flushing the buffered content on close fails, so callers believe a file was written completely when it may not have been. The extension-changing helper treats a dot in a directory name as the start of the extension, which mangles paths such as "dir.v1/archivo". Both should behave correctly.

In the writing method, every IOException in the main path is rethrown as CICSParseException, but the finally block only logs an IOException raised by bufferedW.close(). That close is where the buffered content actually gets flushed, so a failure there means the file may be truncated, yet creadoArchivo stays true and the comment even says the method always returns true. I'll set creadoArchivo to false in that catch and rewrite the comment to say false means the flush on close failed. I'm not throwing from finally, because that could mask an exception already propagating and skip closing fWriter and out. The other close failures stay log-only, since after the buffered writer closes cleanly the content is already written.

In the extension helper, lastIndexOf on the dot constant accepts any position. The dot only counts as an extension if it comes after the last separator. I'll compare against the larger of the last '/' and the last File.separatorChar, which covers paths with mixed separators. A path with no dot, or one whose dot sits in a directory name, should then just have the extension appended. A test should check that "a.b.txt" becomes "a.b.xml" and that "dir.v1/archivo" becomes "dir.v1/archivo.xml".